When a valve refresh response arrives as JSON, the parsed node carries the left and right humidity only as shorts. The byte-form humidity fields stay unset, so anything reading them gets wrong values. JSON-parsed refresh responses should fill both forms from the same JSON values, as the binary path presumably does.

In CmdPTRefreshValveRes the JSON parsing builds ptRefreshDealerNode from FNodeJsonObject. It sets FLeftHumidity and FRightHumidity as shorts cast from getInt, but it never touches the byte-typed humidity fields the node also has. Any consumer that reads setFLeftHumidityByte/setFRightHumidityByte's counterparts sees defaults after a JSON-sourced response. The same gap exists in CmdPTCtrlValveRes and CmdSTTimedRefreshReq, so I'm fixing all three together.

The fix is to cast the same "FLeftHumidity" and "FRightHumidity" ints to byte and set them alongside the short versions. I'm not adding new JSON keys, because the payload only carries one humidity value per side. A value above 127 would wrap when cast to byte. That probably matches how the byte field is meant to be read (unsigned), but it still needs a look against the binary parser. A test should feed a JSON body and check that both the short and byte humidity getters match the input, including a value above 127.